The shops adapter's constructor names its list parameter `tipsArrayList`, which misleads anyone who reads it, and `onCreateViewHolder` keeps a throwaway local before returning. The code should be tidied so that names match what they hold, with no change in behaviour.

`MyCostumAdapter` is the shops adapter. Its constructor takes an `ArrayList<ShopsModel>` but calls it `tipsArrayList`, probably a leftover from some other adapter. It also names the context parameter `mContext`, the same as the field, so the `m` prefix no longer marks fields from locals. I rename them to `shopsArrayList` and `context`. The assignments to `mShopsArrayList`, `mContext` and `onRVitemClick` keep the same meaning. Parameter names are not part of a Java call site, so callers that pass these arguments by position need no change. I am also leaving the odd class name `MyCostumAdapter` alone, because renaming it would ripple into other files.

In `onCreateViewHolder`, the `vh` local only exists to be returned, so I return `new MyViewHolder(rootView)` directly. The inflation with `parent` and `false` stays the same. No test is really needed. At most, check that the project still builds and that the list still shows shops and passes clicks to the listener.